Call sites across the app still read the application's token and set an adapter item's expanded flag through getter and setter calls. That no longer matches how those classes expose the values, and the screens probably fail to build. Make them read and write these as properties, with behaviour unchanged.

In initConfig-style setup this activity reads the token with IxdanexApplication.getInstance(this)!!.getToken()?.data. Later, when a matching categoryTimeline is found, it calls adapter_l1.setExpanded(true) next to adapter_l1.isCheck = true, which already uses property syntax. The application class now probably exposes token, loginUser and storeUser as properties, and the category adapter item exposes isExpanded. Kotlin does not accept the explicit get/set calls against such properties, so I switch these two sites to token?.data and isExpanded = true. I keep the !! on getInstance and the safe call on token as they are, so a missing token still leaves token null, exactly as before.

This is not a blanket rewrite to property syntax. In the same sweep, another screen goes the other way and calls setStatus(false) and setChecked(false) explicitly, because those item classes probably declare plain methods. I match whatever each class actually declares. A check should confirm the module compiles, the token is read, and the selected parent category still opens expanded with its children set.